The web iCal edit screen test is long and brittle. After opening an existing entry, it checks every field one at a time: URL, user, password and name texts, three spinner positions, three check boxes and the chosen calendar. It then saves and compares the stored entry field by field as well. The spinner checks depend on list positions, which break when lists are reordered. The test should be shorter but still prove that every stored value reaches its view and survives a save. The test data also needs to make a lost time range setting visible.

Right now the edit test in WebIcalScreensTest stores an entry through the store helper. It opens ActivityEditWebIcal on it and asserts the view contents directly. That means the joined URL, user, password and name texts, the positions "1 2 1" of the source type, CalDAV provider and time range spinners, the three check boxes, and GetSelectedCalendar against the work calendar. After that it types a new name, taps save and compares describe() of the stored entry against a full pipe-joined string. The two halves test the same thing twice.

The save reads every value back from the views. So the round-trip string can only come out right if each view was filled with its stored value. The one exception is the name, which the test overwrites with "Renamed" before saving. The loaded name therefore needs its own check, so I keep a single assertion that TEditWebiCalName reads "Edited" after loading. Everything else can go, including the fragile spinner position numbers. I'll leave a short comment at the save step so a reader sees why the field-by-field checks are missing.

There is a catch in the data. store passes "1;1" as the time range string. If the edit screen fell back to its own default for that spinner, the saved value would probably still come out as "1;1", which would hide the bug. I'm not certain what the default is, so I'll pick a value that is unlikely to match one. Changing store to "3;3" and updating the expected tail of the round-trip string to "|true|3;3" means the assertion fails if the spinner is not set from the stored value. The same thinking applies to the other fields. The stored values of "Caldav", "DavMail", "Work" and "Generic" should ideally differ from what an untouched screen shows, and that is worth a look.

The rest stays as it is: no entry is added, the entry count is still 2, and the other entry still loses its primary flag. Other test classes are being trimmed in the same way, leaning on shared helpers and folding overlapping cases together, so this fits that cleanup.